Calling listenToFirebaseEvents on PelririxStats before initialise currently crashes with an uninitialized-property exception, even though the callback has already been stored. Registering the Firebase callback in either order should work, and retention events should still reach the callback once a context is available.

Right now dispatchRetentionEventsIfNeeded reads appContext without checking it, and an existing comment admits that a listenToFirebaseEvents call made before initialise throws UninitializedPropertyAccessException after the callback is already stored. The only clean order is initialise first. Apps that register the listener early, for example from a DI module, either crash or lose the retention events. Rather than making listenToFirebaseEvents throw a clearer error, or keeping a separate pending-dispatch flag, I can use the lateinit state itself. If appContext is not yet initialized, dispatch simply returns. initialise then runs the deferred dispatch the first time a context is stored, provided firebaseEventCallback is already set.

Edge cases need attention. I check "first context" before assigning appContext, so a second initialise call does not dispatch again. The dispatch also runs before the process-name check, so it happens in non-main processes too. That probably fits how appContext is already set in every process, but it is worth a look. Tests should cover three things: callback then initialise with no exception and one dispatch, initialise then callback unchanged, and a repeated initialise with no duplicate dispatch.